ViewUtils carries many duplicate helpers that are thin aliases of one another, for example parseDate and parseDateTime for toMillis, or hideSoftKeyboard for hideKeyboard. Callers choose between them at random, which makes the class harder to read and maintain. Each operation should have a single name, and every caller should use it.

In WorkCompletionTask the due date is converted with ViewUtils.parseDate, and that method does nothing except delegate to toMillis with the same arguments. parseDateTime is identical, and there are other pairs like it: isNullOrEmpty and isEmpty, isEqual and areEqual, isEqualText and textEquals, formatDecimal and formatNumber, formatNumbers/formatText and toLocalizedDigits, convertModels/toList and exchangeList. I am keeping the canonical names and deleting the aliases. Because each alias only forwards its arguments or repeats the canonical body, swapping a call site to the canonical name leaves behaviour unchanged. Here the tag string "WorkCompleteInfo.WorkCompleteInfo()" stays as it is and the result still ends up in info.dueDate.

The part that needs care is removing the aliases. Any caller still using one will stop compiling, so I have to move the other call sites as well. That includes WorkBriefInfo, OrganizerReference, the keyboard-hiding fragments, and the count and progress formatters in MultiRoleDelegate, and I should search the rest of the project for leftovers. For formatCount(int), the replacement is formatNumber(long), which performs the same conversion through widening. No new test is required beyond a clean build, although a check that toMillis output for a known date string has not changed would give some extra confidence.